ShowOnStartAnimatorListener still calls short, unclear helper names such as Intrinsics.f and function0.c(), while neighbouring callbacks use the standard Kotlin runtime API names. The listener should call the real, readable Kotlin API so that it stays consistent with that code.

The listener's four callbacks each null-check the animator through Intrinsics.f with the label "p0". onAnimationStart makes the stored view VISIBLE. onAnimationEnd runs the optional endAction Function0 through c(), and only when it is non-null. Function0 implementations elsewhere, such as RemoveAllViewsAction, are moving from c() to invoke(). So this call site has to call invoke() as well. Otherwise the end action would be calling a method the interface no longer declares. The null checks become Intrinsics.checkNotNullParameter with the same "p0" label.

Behaviour should stay the same. A view still becomes visible on start, the end action still runs only when set, and cancel and repeat still only check their argument. The imports for Intrinsics, Function0 and Unit probably need a look, so they point at the kotlin packages the other files now use. A test should check that the view is VISIBLE after onAnimationStart. It should check that endAction runs once on end when present, and that nothing fails when endAction is null.